The profile GraphQL query file imports its Apollo and okio types from a package named `o`, and that package does not match the real library packages. The file should resolve against the actual Apollo API and okio packages so it compiles alongside the other GraphQL operation files.

Right now the file pulls Buffer, BufferedSource, Marshaller, Operation, OperationName, QueryDocumentMinifier, RequestComposer, Response, ResponseFieldMapper, ResponseParser and ScalarTypeAdapters from the package `o`. It is unclear what that package is. The file already imports Query from `com.apollographql.apollo.api` and ByteString from `okio`, so it is inconsistent even with itself. The fix is to point each import at its real home. Buffer and BufferedSource go to okio. Operation, OperationName, Response and ScalarTypeAdapters go to the public Apollo API. The rest go to `com.apollographql.apollo.api.internal`.

Some short names have no class of the same name in Apollo. For those I use import aliases: Marshaller for InputFieldMarshaller, RequestComposer for OperationRequestBodyComposer, and ResponseParser for SimpleOperationResponseParser. With aliases the file body can stay as it is, instead of renaming every use. The risk is that an alias names the wrong class. I still need to check that each use of Marshaller in this file really expects an input-field marshaller, because one sibling file aliases that same name to ResponseFieldMarshaller. The sibling operation files already have the same rewrite. The check that matters is that this file compiles against the real Apollo and okio artifacts, and that the query's serialization and parsing still behave the same.